The retry policy class that all our Volley requests share is named as if it attached an authorization header, but it only sets a timeout and turns retries off. The misleading name confuses anyone reading network code. Please give it a name that says what it does, without changing request behaviour.

Here, in TokenSpentDetailsActivity, jsObjRequest gets new RequestAuthHeader(connectTimeout) as its retry policy. That class extends DefaultRetryPolicy and calls super(timeoutMs, 0, DEFAULT_BACKOFF_MULT). Its own doc says it means "the given timeout and no retry", because most requests are POSTs that must not be sent twice. Nothing in it touches headers, so the name is simply wrong.

I could drop the class and write new DefaultRetryPolicy(connectTimeout, 0, …) at each call site. I'd rather keep one named class, so the no-retry decision and its reason live in one place. I'll rename it NoRetryPolicy, keep the same constructor, and move the file to match. Every caller has to follow: this activity, TokenDistributionDetailActivity, SplashScreenActivity, TestActivity, HighScoresActivity, ProfileActivity, both requests in LoginActivity, and BaseActivity.addRequest along with its javadoc. Behaviour should stay identical. A small test should check that the policy's current timeout equals the value it was given and that retry throws on the first error.